Topic re-implements the whole save routine from CustomLexicon, copying the stream setup, XML header, writeXML call, setModified(false) and error handling just to emit a different DOCTYPE. Any fix to saving now has to be made twice. Topics should still save with the topic DTD, but through one shared save path.

CustomLexicon.save opens a UTF-8 writer on the file, writes the XML declaration and a DOCTYPE hard-coded to customlex with customlex.dtd, then calls writeXML, closes the stream and clears the modified flag. Exceptions are only printed. Topic overrides save with the same body, and the only difference is the DOCTYPE line naming topic and topic.dtd. The duplication exists because the DOCTYPE name is a literal inside the method, so I will pull that one value out into a protected hook that returns "customlex" and have save build both the root name and the DTD filename from it. Topic then only overrides the hook to return "topic".

Topic can drop its save override and the FileOutputStream, OutputStream and OutputStreamWriter imports. It still needs File, IOException and Writer for its other methods. I prefer a hook over a constructor field, because Topic already customises writeXML by overriding it. I still need to check other subclasses for their own save copies. A test should save a CustomLexicon and a Topic and assert the exact DOCTYPE line of each, including the matching .dtd name. It should also check that the topic's subtree is written and that the modified flag is cleared.